In the abstract manage screen for folders and labels, the injected `SafeTasks` dependency is held in a protected field named `manager`. That name says nothing about what the object is, and it reads as if it were some general manager class. Subclasses and readers have to look up its type to know what it does. I want the field named after its type so that calls for saving and deleting folders and labels read clearly. Behaviour must stay exactly the same.

The class `ManageActivity` injects a `SafeTasks` instance into a protected field called `manager`. It uses that field in two places. When saving, it calls `saveFolder` or `saveLabel` depending on whether the selected `RoleItem` is a FOLDER. When it processes pending deletions, it calls `deleteFolder` or `deleteLabel`. All four calls pass the shared callback. The only thing wrong is the name. "manager" is vague, and a reader cannot tell it is the `SafeTasks` dependency without looking up the declaration.

I will rename the field to `safeTasks` so it matches its type, and update every use in this class. The comment near the delete branch says "different manager calls", so I will change that wording too, or it would point at a name that no longer exists. An alternative would be to keep the field and add a clearer getter. That adds indirection and leaves the vague name in place, so a straight rename is better. The `@Inject` annotation stays, so injection should still bind by type. The arguments, the site-catalyst tracking calls and the colour-ordinal comment do not change.

The field is protected and the class is abstract, so subclasses may reference `manager` directly. I still need to check every subclass and any test fixture that sets or mocks this field by name. If any of them use the old name, the build will fail until they are updated. No logic changes, so no new test is needed. Existing tests that check save and delete are routed to the right `SafeTasks` method should still pass once any references to the field name are updated.